The letter drawer detail screen still uses the helper classes from the repackaged.shared.classes package (DimenUtils, hide, show) and the older status bar call. The other letter-box screens now use the app.ads.bridge helpers. This screen should do the same, so that all the letter-box screens use one helper set and keep building against it.

This fragment imports DimenUtils, hide and show from repackaged.shared.classes. It sizes the list spacing with DimenUtils.dp2px(14), and in onResume it calls StatusBarUtils.setStatusBarMode(mActivity, true). Its sibling fragments are moving to app.ads.bridge helpers: DimenUtils.dp, StatusBarUtils.setLightStatusBar, ToastUtils. Each of them called the status bar through a different method name before. Leaving this screen on the old package and method names would probably break the build once those names go away. It would also keep two helper sets alive for one feature.

I'll point the imports for DimenUtils, hide and show at app.ads.bridge. I'll swap dp2px(14) for dp(14) and setStatusBarMode for setLightStatusBar, with the same arguments. The spacing and the light status bar on resume should stay as they are. I still need to check that dp returns an Int in pixels, as dp2px did. I also need to check that setLightStatusBar(activity, true) gives dark icons on a light bar, like the old call. A test should check that the item spacing is 14dp and that the status bar is light after resume.